The app's central view model is still called FeedbackViewModel, even though feedback is only a small part of what it does. It also drives the startup sequence, watches the sync and backup flags, requests permissions, clears and resets state, and emits dismiss events. The name misleads anyone reading the coroutine jobs, collectors and helpers built around it, and it no longer matches the test class that covers it. Rename the view model and its closely tied types so the name reflects its app-wide role. Behaviour should stay exactly the same.

In this file, ViewModelJob is a small open class. It holds a suspend body and runs it through startCoroutineUninterceptedOrReturn when k is called with a completion. Seven subclasses build on it: FirstFlowCollector, SecondFlowCollector, ThirdFlowCollector, AppStateLoadSuspend, UploadResetter, ScreenInitializer and CollectFlagsCoroutine. Each one takes a FeedbackViewModel and forwards to an extension function such as firstFlowCollector, startupSequence or permissionRequester. Below them, four internal helpers (clearState, resetState, clearFeedback, emitDismissEvent) each build one of the view model's coroutine objects with a null completion and invoke it. Everything is typed against FeedbackViewModel, and the doc comment on ViewModelJob names it too.

The problem is the name, not the behaviour. What these jobs do is collect lastSync and lastBackup, run the startup check, clear the upload text after a delay, initialise the screen and request permissions. That is app-level work. The test for the class is already called AppViewModelTest, so production code and test disagree. I want the type renamed to AppViewModel, its factory to AppViewModelFactory and its event type to AppEvent.

I could add a typealias from the old name to the new one and migrate gradually. That leaves two names for one class, and the old one keeps spreading. A straight rename is mechanical and leaves nothing half-done, so I prefer it. In this file, that means updating the constructor parameter type on every ViewModelJob subclass, the parameter type on the four internal helpers, and the doc comment. Names that really describe feedback work keep their names, because they still describe what that piece does: clearFeedback, ClearFeedbackSuspend, ApplyFeedbackTextSuspend and SubmitFeedbackSuspend. The unused completion parameter on the subclasses stays as it is, and so does the loadSettings helper that takes a SettingsViewModel.

The rename has to land everywhere at once, or the build breaks. That covers the extension functions' receivers (permissionRequester, the three flow collectors, uploadResetter, startupSequence, screenInitializer), and FlagCollector's constructor and its three private collect methods. It also covers the Java coroutine classes that hold the view model as a public final field and take it in their constructors: ClearStateCoroutine, ResetStateCoroutine, ClearFeedbackSuspend, EmitDismissEventSuspend, LoadViewModelCoroutine, RefreshViewModelCoroutine, SubmitFeedbackSuspend and ScheduleAlarmPermissionCoroutine. ApplyFeedbackTextSuspend needs both its view model and event types changed. I still need to check whether anything refers to the class by a string, such as a factory that compares class names or a keep rule. If something does, it would compile but fail at runtime, so I'll search for the old name as text, not only as a symbol.

The test should pin down that nothing but names changed. AppViewModelTest builds the view model the way MainFactory case 2 does, through the factory's a method with AppViewModel::class.java, and casts the result. That guards the factory path, including any class check inside it. Beyond that, the existing tests for the events the view model posts to itself should pass unchanged. Ideally one test also confirms that a flag collector still clears or resets state when its flag turns true, so the rewired job classes are exercised and not just compiled.